The saved-state scoped ViewModel factory still builds its empty parameter holder through the old `ParamsFactory` helper in the `parameter` package. It should use Koin's own empty-parameters API, so that it keeps compiling and working once that helper goes away.

When no parameters are supplied, `SavedStateScopedViewModelFactory` falls back to `ParamsFactory.empty()`. It then inserts the `SavedStateHandle` at index 0, so the handle is always the first injected parameter. The `parameter.ParamsFactory` import belongs to the old parameter API. Koin's core offers `emptyParametersHolder()` in `org.koin.core.parameter`, and the fallback should come from there instead. I am switching the import and the fallback call and leaving the rest alone. The `insert(0, handle)` call and the supplied-parameters path stay exactly as they are.

I need to confirm that the holder returned by `emptyParametersHolder()` still supports `insert` at position 0. I also need to check that `parameters.parameters` from `ViewModelParameters` still yields the same holder type. Other factories in the project probably use `ParamsFactory` too and should move the same way. A test should check that resolving with no parameters puts the handle at index 0. It should also check that resolving with parameters puts the handle first, followed by the caller's values.